In PayBackActivity, a few local variables have misleading names. In onActivityResult a local is called mBankCode as if it were a field. The confirm-borrow navigation reads the borrow limit twice into two variables. The names should say what they hold so the code is easier to maintain, with behaviour unchanged.

Right now onActivityResult stores the returned bank card number in the field mBankCardNo. It then declares a local String mBankCode, and the m prefix makes that local look like a member. I'll rename it to bankCode, which is all it is, and pass it to setBankText as before. In the method that starts ConfirmBorrowActivity, userInfo.getBorrowLimit() is read once into limit and again into mrxMoney. That second name is unclear. Both values go into the intent, as "Money" and as "maxMoney". I'll drop mrxMoney and use limit for both extras. Renaming it instead would still leave a duplicate read of the same value.

Nothing observable changes. The intent still carries the borrow limit under "Money" and "maxMoney", with loanPeriod under "Period". A check should confirm that ConfirmBorrowActivity still gets identical extras and that setBankText still gets the "BankCode" result extra. This is one of several naming cleanups across the project, alongside chatType in MineFragment and imgGoods in BorrowConfirmGoodsAdapter.